Uploads get stopped as if the phone were on mobile data even when the mobile network is not actually connected, for example when a disconnect broadcast for mobile arrives. Auto-stopping should only happen when mobile data is really connected, so uploads are not interrupted for no reason.

In UploadReceiver's connectivity handling, the wifi branch already requires networkInfo.isConnected() before acting, but the mobile branch only checks that networkInfo is non-null and the type is TYPE_MOBILE. So a broadcast describing a mobile network that is disconnecting or not yet up still calls UploadController.autoStopUpload(context, 1) when lastNetworkState is not 1. That is probably what stops uploads when nothing about the active connection has really changed to mobile. The fix is to require isConnected() in the mobile branch too, making it mirror the wifi branch.

After that, a non-connected mobile event falls through like any other unmatched case and leaves lastNetworkState unchanged. I also update the comment so it says "connected mobile", matching the code. A test should send a TYPE_MOBILE network info that is not connected and confirm that autoStopUpload is not called and lastNetworkState stays the same. A second test should send a connected mobile event and confirm the upload still stops once.